The UI code fetches bitmaps and style resources with bare negative numbers, such as -7240 or -13001. Nobody reading it can tell which asset is meant, and a renumbered resource breaks silently. These lookups should use descriptive named identifiers so the code reads clearly and stays maintainable.

In ClassicStyle the constructor calls setDefaultColors(-13001), and the marquee drawing code loads its arrow bitmap with Bitmaps.get(-7240). Neither number says what it refers to. The same pattern runs through the package: the menu arrows, date picker icon, alert icons, log view chevrons and photo picker icon all use raw IDs. I want named constants, grouped by resource kind. Bitmap IDs go in danger.internal.BitmapIDs, and style resource IDs go in StyleResources. This is better than a comment next to each number, because a constant keeps the name and the value in one place that every caller shares.

The values have to stay exactly the same. ID_WIDGET_STYLE must equal -13001 and ID_MARQUEE_TAIL must equal -7240, so the behaviour does not change at all. The only other changes are the two new imports. Other files need the same treatment, including the string IDs and the record timer bitmap array. A check should confirm that each constant matches the number it replaces, and that the classic style still loads the same colours and draws the same marquee tail.